The privacy dialog crashes when Exit or Agree is tapped after the fragment has been recreated, for example after rotation or process restore, because no listener was ever passed in. Taps should still deliver the agree/decline result to the hosting screen instead of throwing.

Right now PrivacyDialog holds a lateinit listener that is only set through show(manager, listener). The click handlers on tvExit and tvAgree call cancel() and then listener.agreedPrivacy(...) directly. If the system recreates the fragment, that show call never runs again. The listener stays uninitialized, and the first tap throws. The existing comment even admits this. The root problem is that the callback lives only in a field that doesn't survive recreation.

I'll add a small resolver. It returns the field when ::listener.isInitialized is true. Otherwise it falls back to parentFragment, or to activity when there is no parent fragment, cast safely to OnPrivacyListener. Both handlers call it with a null-safe call, so a host that doesn't implement the interface just dismisses without a crash. I'm not making the field nullable or redesigning the API, because existing callers of show(manager, listener) keep working as they are. Hosts probably need to implement OnPrivacyListener to get results after recreation, and I still need to check which ones do. A test should recreate the dialog inside an implementing host and assert that the callback fires. It should also check that a non-implementing host no longer crashes.